CloudFragment does not build against the rest of the project. It imports ActionBarHandle, BackPressHandler and EventBus/Subscribe from packages that don't match what the sibling fragments and SortedActivity use. It also calls an unclear method, J2, to turn the options menu on and off. The fragment should use the same AndroidX action mode, the shared back-press interface and the greenrobot EventBus as everything else. Its menu should still show while accounts exist and hide in the empty state.

Right now CloudFragment pulls ActionBarHandle from an actionbar package, BackPressHandler from backpress, and EventBus and Subscribe from nq. ThreadMode, though, already comes from org.greenrobot.eventbus. So the @Subscribe annotation and the ThreadMode it names come from different libraries, which probably means the subscriber is never matched, or the file fails to compile. The neighbouring fragments and SortedActivity are being moved to androidx.appcompat.view.ActionMode, listener.BackPressHandler and greenrobot EventBus. CloudFragment needs to match so the activity's back-press handler list and action-mode field accept it.

I'm keeping the name ActionBarHandle through an import alias of ActionMode, as ImageListFragment does, rather than renaming every use in this file. That keeps the change to imports. The J2(true/false) calls match setHasOptionsMenu in where and how they're used. onCreate turns it on, the accounts-present branch re-enables it, and the empty-state path disables it. So I'm swapping in the named API with the same arguments.

Other call sites in this file still need a look. If a back handler is overridden here, it may need renaming the way ShortcutManageFragment moved from handleBackPress to onBackPressed. Any cancel() on the action mode may need to become finish(). A test should confirm two things. First, that registering with EventBus in onCreate still delivers CloudAccountChangeEvent. Second, that the options menu toggles between the account list and the empty state.